The featured-block and featured-news view holders use throwaway parameter and local names such as `object`, `i` and `a`. These make the binding code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In this view holder, `setValuesFromObject(Block object)` removes the rows from the previous bind, clears `blockViews`, passes `object` to `categoryHeaderViewHolder`, and reads `object.getData()`. `setNumOfFeatured(int i)` assigns `i` to `numOfFeatured`, which takes effect on the next bind. Neither name tells a reader anything. I plan to rename the bind parameter to `block` and the setter parameter to `numOfFeatured`. Because the setter parameter then shadows the field, the assignment has to use `this.numOfFeatured`. If I forget that, the parameter gets assigned to itself and the setter silently does nothing.

The featured-news view holder does the same kind of thing with a local `a` cast to `Articles`, so I will rename it to `article` in the same pass. Only names change. The cast, the early row cleanup and the data flow stay identical. A test should confirm that `setNumOfFeatured` still changes how many featured rows the next bind produces, because the shadowing is the one place this renaming could break anything.